The answer buttons in JogoActvity get their labels through explicit casts to CharSequence. These casts are only needed because PerguntaJson.getOpcoes returns a raw List. The casts are noise and hide the fact that the options are strings. The labels should be set from a properly typed list, with no casts, and the buttons should show the same text as before.

At the moment PerguntaJson.getOpcoes is declared as returning a raw List, even though the field it returns is a List<String>. So each get(0), get(1) and get(2) in the screen that shows a question yields an Object, and the activity casts it to CharSequence before calling setText on btnResposta1 through btnResposta3. The real fix is at the source: declare the getter as List<String>. Then the element type flows through, setText takes the String directly, and the casts go away. Keeping the raw type and casting to String at the call sites would only move the noise around. The tags on the buttons stay exactly as they are.

Edge cases stay the same: fewer than three options still throws on get, and a null element still reaches setText. The getter still returns the stored list itself, so its comment should drop the word "raw". Other callers of getOpcoes probably need a look for casts that are now redundant. A test should check that each button's text equals the matching option and that its tag is the question.